The pinch-to-zoom listener for the player is typed against a gesture-events interface from a separate gesture package, while the player screen now defines its own contract for the activity hosting it. The listener should accept that host contract so pinch zoom keeps building against the player's own types. Zoom behaviour must not change: spreading or pinching still switches and stores the resize mode.

Right now PlayerPinchZoomListener keeps a `gestureEvents` field of type `player.gesture.GestureEvents` and takes one in its constructor. `onScaleEnd` copies the field into a local, compares the last `scaleFactor` with 1 to decide whether the fingers spread, and then casts the object to MainActivity to change and store the resize mode. The player fragment code is being tidied so its collaborators depend on types that live with `BasePlayerFragment`. The host interface it nests, `PlayerHost`, is what the activity is meant to implement, so the listener should depend on that rather than on the separate gesture type.

I only change the declared type of the field, the constructor parameter and the local in `onScaleEnd`. I keep the name `gestureEvents`, the null check and the MainActivity cast, so other code that reads the public field still compiles and the zoom logic stays the same. Each place that builds the listener probably has to pass a `PlayerHost` now, and MainActivity probably has to implement it. Both still need a look. A test should check that a MainActivity host gets a different resize-mode switch for a final step above 1 than for a final step at or below 1.